The helper that runs incoming-call action codes on the ring screen does not line up with the screen it drives. It reaches for views and methods under names the screen does not have, and it calls helpers the screen keeps private. As a result it does not build, and the incoming call screen cannot react to busy, cancel, end, hold and connect events. Every action code should drive the screen's real views and methods: the shimmering status text, the elapsed-call timer, the hold text, the connected-state UI and stopping the opponent's video. The per-code behaviour should stay as it is today.

IncomingCallActionTask is a Runnable that switches on an action code and updates IncomingRingCallScreen. Codes 2, 12, 13 and 33 put a message into a status text view, start the shimmer on it and close the screen. Code 14 checks whether a caller-status view is visible. If it is, it swaps that view for another one, writes the end text there and shimmers it. If not, it uses the status text instead. Codes 15, 16, 54 and 55 toggle that same pair of views. Code 16 also computes elapsed time from the first view's getBase() for the ongoing-call notification. Code 11 resets the UI and code 50 stops the opponent's video rendering. All of this goes through members named callStatusText, callerStatusText, callStatusIcon, resetCallUi and stopOpponentVideoRendering.

The screen does not use those names. The shimmering message view is shimmerText. The view whose getBase() is read, probably a Chronometer, is elapsedTimer. The view that replaces it during hold and end is callHoldText. Connecting is handled by showConnectedUi, and video is stopped with stopOpponentVideo. On top of that, setTextVisible and startShimmerText are private on the screen, so even correct names would not compile from a separate class in the same package.

I could add alias fields and wrapper methods on the screen under the names the task already uses. That would leave two names for each view and invite drift, so I will rename the references in the task to the screen's real members instead. On the screen side, I will drop private from setTextVisible and startShimmerText and leave them package-private rather than public. IncomingCallTextColorRunnable needs setTextVisible for the network quality text as well, so it also relies on that access. The mapping has to keep the pairing exact. Codes 15 and 54 show elapsedTimer and hide callHoldText. Codes 16 and 55 hide elapsedTimer and show callHoldText. In code 14, the end text goes into callHoldText only when elapsedTimer was visible, and otherwise into shimmerText.

I also want to keep the order of operations intact. Code 54 unmutes before swapping views, and code 15 swaps first and unmutes afterwards. Code 16 ends video only while CallState reports connected, but it always updates the notification. The visibility check in code 14 must still read elapsedTimer before hiding it, or the first branch would never run. Note that callHoldText is passed to setTextVisible and startShimmerText, so it must be a TextView. The comments in the task still describe the views by their old names, and I will want to reword them so they don't mislead.

Other things still need a look. The remaining members the task touches, such as shimmerAnimator, muteIcon, screenInstance, friendInfo, friendIdentity, finishCallScreen, endVideoCall and setViewVisible, must be reachable from the package. Sibling helpers have the same mismatch. OutgoingCallActionTask calls showConnectedState for codes 11 and 64 on its screen. Profile and chat helpers need chatSettingFavCheckBox, presence_status_tv, presenceStatusImageView and TAG. All of these have to match their activities for the module to build.

A test should drive each code through a screen with real views. For codes 2, 12, 13 and 33 it should check that shimmerText becomes visible with the right string and that the screen finishes. For code 14 it should cover both branches, with elapsedTimer visible and with it hidden. For codes 15, 16, 54 and 55 it should check the visibility pairs. For code 16 it should check that the notification receives elapsedRealtime minus elapsedTimer's base. For code 11 it should confirm showConnectedUi runs, and for code 50 that stopOpponentVideo runs.